The privacy page's Continue handler no longer lines up with the privacy fragment: it still reads the shared setup view model through a fragment property that the fragment no longer has. Continue, including opening the pin code setup when no privacy is chosen yet, should reach the nav-graph-scoped setup view model the fragment now holds.

In the default branch of PrivacyClickListener, Continue launches ProfileBranchCoroutine on the view model from viewModelLazy. It passes two TrackingFragmentActions: kind 8, bound to the step view model for "showPincodeSetup", and kind 9, bound to the fragment for "showNextPage". The step view model comes from profileSetupPrivacyFragment.stepViewModelLazy. The fragment now exposes the graph-scoped setup model as viewModel, a Lazy from hiltNavGraphViewModels(R.id.profile_setup_graph), so that old property is gone. I'll read it through getViewModel().getValue() and keep the cast to ProfileSetupImageViewModel2, so kind 8 is still bound to the same graph-scoped instance that ProfileSetupFragment observes.

I'm keeping the reference as a Lazy and calling getValue() here, the same way viewModelLazy is read just above, rather than resolving the model when the fragment is created. That way the model is only fetched on click. The pin code path no longer goes through a showPincodeSetup method on the view model. Kind 8 now fires navigationEvents, and ProfileSetupFragment navigates on it. The listener's kind 9 action still names the fragment's "showNextPage", but the fragment no longer defines that method. The continuation is probably handled inside TrackingFragmentAction through the onContinue extension that treats null as not last, and I still need to confirm that. SettingsPinCodeScreenTest should show that invoking kind 8 on the graph's view model lands on settingsPinCodeFragment.